The ApkDownloader constructor names its second parameter appId, but the value it receives is the download URL: it is stored in the url field and handed to the download thread as the source to fetch. Callers and readers are misled. The parameter should be named for what it really carries.

Today the constructor takes a String called appId. It assigns it straight to this.url and passes it to FileConfig.getApkFilePath, to FileConfig.getApkFileTempPath, and as the first argument of the DownloadThread it builds. So the value is the download URL, and the file paths are probably derived from it. The name appId suggests an application identifier, and a caller could reasonably pass the wrong thing.

The fix is a rename of the parameter to url, with every use inside the constructor updated. The call signature keeps the same types and order, so callers need no edit. Behaviour does not change. The body then reads this.url = url, and that assignment still targets the field because of the explicit this. I could also rename FileConfig's parameters to match, but that belongs to another file and can wait. No new test is needed, since nothing observable changes. An existing test that builds the downloader with a URL should keep passing.